The order adapters and their click listeners cast every element of `orders` to `OrderModel` on each access. This clutters the code and hides the list's element type. The order list should be typed so callers read fields directly, and the now-unused imports should go.

Today `OrderDetailClickListener.onClick` takes `adapter.orders.get(this.position)`, casts it to `OrderModel`, and passes `getOrder_id()` as the "order_id" extra when it starts `SoldOrderDeatailActivity`. The cast is there because `orders` is probably declared as a raw or untyped list. `SoldOrderAdapter.getView` repeats the same cast for every field, and `OpenOrderClickListener` does it too. Once `orders` is declared with `OrderModel` as its element type, which probably happens in the adapter declarations, the casts serve no purpose. I could keep them as harmless, but they hide the type and add noise. Dropping them also leaves the `OrderModel` import unused, so that import goes as well.

Behaviour should stay the same. The same getter is called, the extra key is unchanged and so is the target activity. The only difference is that a wrong element type is now caught at compile time rather than as a runtime ClassCastException. I still need to check that every place that fills `orders` supplies `OrderModel` instances, or generics warnings will appear there. A test should confirm that tapping the order info layout still starts the detail activity with the clicked row's order id.